On the candidate list, tapping "不感兴趣" on a candidate's row does nothing: the candidate is never marked as not interested. Failed network requests from the list and the candidate detail page fail silently, leaving users unsure whether their tap did anything. After a follow/contact response arrives, the row updated is looked up by position and may not be the candidate the user tapped. A pay response without data can break the list. Tapping "不感兴趣" should work, failures should show a toast, and updates should land on the right candidate.

In getView the adapter wires bindActions and a listener on holder.follow, but nothing on holder.unfollow, so the "不感兴趣" button is inert. I want its click to run the mark-uninterested flow with the row's candidate, view and position, as the follow button does. I still need to check that this flow sends the right request and refreshes the list. A test should open 候选人管理, confirm tv_unfollow on 王芳's row reads "不感兴趣", click it, and wait until she appears in the "uninterest" list.

Two success callbacks set items.get(position).favorite = 2. The position is the one captured at bind time, but the list can change before the response returns, so that index may point at another candidate or be out of range. The candidate object captured with the row is the one the user acted on, so I'll set candidate.favorite directly and keep notifyDataSetChanged. The comment above the first of these will say the captured candidate is marked.

Several onFailed handlers are empty, both here and in CandidateInfoWebViewActivity. I'll show ToastFactory.showToast with "请求失败,请稍后再试" in each, using context here and mContext in the activity. In the pay callback the code only checks that payBean is non-null before building the dialog, so it goes on to use payBean.data with no guard. I'll add a payBean.data != null check so a response without data returns quietly. The existing Activity and finishing checks stay as they are.